The shared base activity for the game-seat screens no longer matches the APIs of the views and helpers it drives: the avatar/timer group, the loading tip, the exit-game effect layout, the score text views, the labelled refresh views, the game-time ticker, the sound player, the button adapter and the web dialog. Because the calls use names those components do not offer, the screen cannot be built, and the timer and exit logic cannot be trusted. The base class needs to drive each component through its real API, with the same behaviour. The concrete seat activity also needs to call the timer-stop step directly.

Today the base activity talks to its child views through generic names. It calls reset(), start(), stop(), play(), complete() and isRunning() on avatarGroup, pulse() on exitGameLayout, stop() on gameIdTimeText, and setLabel() on the refresh views. It writes a typeText property on the score views and calls playClick() and playWin() on the sound player. It also calls updateAutoPlay() on the adapter and openGameWebView() on WebDialog. Those components probably name these operations differently now: resetCountdown, startTimer, stopTimer, playScaleAnimation, limitCountdown, limitRemaining, stopTicker, setFormattedText, showText, playFirst and playSecond, refreshButtons and loadUrl. I still need to check each one in its class. The concrete activity is moving the same way, toward binding!!.avatarGroup, gameIdTimeText.start(1, …) and setRoomData, so the base class has to follow.

Most of this is plain renaming. The one place that needs thought is isRunning(). Every check that used it, in onCountdownStop, refreshTimerAnimation and stopTimerAnimation, really asks whether the timer animation has been started through our own start path. That path calls setExitSelected(true) right before it plays the scale animation. The stop path clears the flag with setExitSelected(false) before it stops the timer. So isExitSelected() tracks exactly the state these guards care about. I prefer it to a separate running flag, which would only duplicate it. I need to be sure nothing else flips the exit-selected flag in a way that would make stopTimerAnimation return early by mistake.

The sound player is built with R.raw.b, R.raw.d and R.raw.c. The click sound becomes playFirst() and the win sound becomes playSecond(). I should check that the first and second slots still match those resources in that order, because otherwise the click and win sounds would swap without any error. The click and win config checks and the null check on soundPlayer stay as they are. setAutoPlay still passes the room id and the boolean, now to refreshButtons, and bindDevice still passes the same string resources and arguments, now to setFormattedText. setRefreshViews takes the same (null, refreshFourth) pair that bindAvatars took.

stopTimerAnimation changes from private to public. The subclass, or perhaps a dialog callback, probably needs to end the timer on its own, and I should confirm who calls it. Its guard means a second call does nothing. So calling it from outside is harmless when the timer is already stopped: the state reset, the hidden content layout and stopTimer() only run once per start.

onDestroy also has to use the new stop names. That covers exitGameLayout.stopTimer(), avatarGroup.stopTimer() and gameIdTimeText.stopTicker(). If the ticker and timers are not stopped when the binding is nulled, they could keep firing against a destroyed activity. In the exit-effect helpers, visibility handling stays the same. Only the names change: limitRemaining when a cardId is non-zero, stopTimer when hiding, and resetCountdown in hideEffectIfVisible. The play-user path, after bindPlayUser, calls limitCountdown where it used to call complete(). I'll check that this keeps the same end-of-countdown behaviour.

The first check is that the module compiles against the current view classes. Beyond that, a test should pin down three things. First, onCountdownStop takes the reset-dialog branch only when the group is exit-selected, its state is 0 and its max is above 20, and then sets current to 25. Second, stopTimerAnimation does nothing when the group is not exit-selected, and when it is selected it clears the flag, sets state 0 and hides contentLayout. Third, refreshTimerAnimation returns early while the group is exit-selected. A smoke check of the click and win sounds and the score text updates would catch any swapped mapping.